CategoryViewModel fetches the category list, but it refers to Retrofit, Gson and LiveData through short, unclear names: classes such as d_2, b_2, r and e_2, and methods such as Y, a, d, i and j. Nobody can tell what the code does without guessing, and it probably does not build against the libraries the project declares. The other view models need the same fix. I want this class to use the libraries' real public API. The category request, parsing and publishing must behave exactly as they do today, so the code becomes readable and maintainable.

Today the view model builds a GetList body from the query and AppState.getConnectionKey(), then calls getList and registers a callback through Y. If the response reports success (d()) and has a body (a()), it turns the body's GetListResult into a string and replaces "//" with ",{". It then parses that string with an e_2 instance into ResultRet<List<Category>>, using a generic type token, d.b.c.x.a, whose e() gives the type. It returns early when isSuccess() is false and finally publishes the data with categories.j. The failure callback is empty. Everything depends on knowing what those letters mean.

Reading the call sites, the mapping is clear. Y is enqueue on retrofit2.Call. d_2 is Callback, with a as onResponse and b as onFailure. r is Response, with d() as isSuccessful() and a() as body(). e_2 is Gson, with i as fromJson. The type token is com.google.gson.reflect.TypeToken, with e() as getType(). For the final publish I use postValue on the SingleLiveEvent, which can be called from any thread. The view models changing alongside this one use the same mapping, and MainViewModel's cleared hook is onCleared. I am only renaming to the real API, not rewriting the flow. The string replacement, the early return when isSuccess() is false, the multi-catch that ignores the listed exceptions, the generic exception handler and the empty onFailure all stay as they are, so behaviour should not move.

The imports have to switch to retrofit2.Call, Callback and Response and to com.google.gson.Gson, and the other view models and activities need the same treatment. A test should stub the service. On a successful, non-null response whose result is successful, categories should receive the parsed list. An unsuccessful response, a null body or a result with isSuccess() false should post nothing. A failure should leave categories untouched.